The tips screen opens and records itself as shown whenever it is started. This happens even when the user has turned tips off, and even before the launch count has reached the point where tips are meant to begin. It should respect both conditions and quietly go away as if dismissed, so users aren't shown tips they opted out of or aren't due yet.

Right now TipsScreenActivity.onCreate inflates ActivityTipsScreenBinding, sets the content view and writes TIPS_WAS_SHOWN_IN_LAST_TIME with the current time, all unconditionally. The only gate is whatever the caller checks, probably in SplashActivity, which counts launches. Any other entry point, or a caller that gets the check wrong, shows the screen and stamps the shown time even with TIPS_STATUS off or NUMBER_OF_LAUNCHES below SHOW_FIRST_TIPS_SCREEN_AFTER_LAUNCH_NUMBER. I'd rather the activity enforce its own rule.

At the top of onCreate, after super, I read both prefs, defaulting TIPS_STATUS to true and launches to 0. If tips are off or the count is below the threshold, I call close() and return, before anything is inflated or recorded. Routing through close() instead of a bare finish() keeps the same exit as a user dismissal, probably including moving on to the next screen. The threshold is inclusive: launch 3 shows. The constant's comment gains a note that SplashActivity does the counting. A test should check that tips-off and launches of 2 both close with no shown timestamp written, and that launch 3 with tips on renders.